The left menu view is hard to read because many names do not say what they hold. The password dialogs opened when a locked item is picked are called things like movieDialog or dialog1. The settings list is menus1, and one wrapper is called chanNew. Helpers that return category or parent ids have names ending in "Positions". A public getter named for the inner position actually returns the top-level menu index, which its own comment has to warn about. I want these names to say what they hold. Behaviour must not change, and callers in other classes must be updated to match.

In this class the same password-gate pattern appears in many places. A Dialog with DialogTheme is created, given a LockPasswordView, and shown. When the password is entered the dialog is dismissed and the locked action goes ahead. The local variable for that dialog is called movieDialog in most branches, even where the action loads series channels rather than a movie, and dialog1 in the two favourite/lock dialogs. Since every one of them is the password prompt, I'll name them all passwordDialog. Each one is a local inside its own method or anonymous listener, so one name used everywhere cannot clash. In showChanFavoriteDialog the outer variable is already called dialog, so the inner one needs a different name. passwordDialog avoids the clash and also says what the dialog is for. The ChanContainer there is named chanNew, which sounds like a new channel. It is a wrapper around the existing chan, so I'll call it chanContainer.

The private id helpers are the bigger problem. getCatIdPositions returns the current VOD item's category id, or -1 when no VOD item is current. getChanCatIdPosition does the same for the current channel. getParentIdPositions returns the parent id of the VOD item's category. None of them returns a position. I'll rename them to getVodCatId, getChanCatId and getVodParentId. The Vod/Chan prefix matters because the first two differ only in which current item they read. Callers to update: the category setup near loadCategoryChildren, the series view setup, findCurrentCategoryIndex, and showVodMenu. One comment there mentions getCats(typeId + 200), but the code calls ChanStore.getCategories, so I'll correct the comment to match.

The public getter getInnerPosition returns menuPosition, and its Javadoc says "not innerPosition". A class that has a field called innerPosition should not have a getter with that name returning something else. Renaming it to getMenuPosition lets me drop the warning from the comment. It is public, so I have to find outside callers. SUBMenuView calls it in isNavigationKey to check for position 4, and its Javadoc says "inner position", so both need updating. Other classes may call it too. A full-project search has to confirm that before I'm done, since any missed caller fails to compile. That at least means a missed caller cannot go unnoticed.

Some smaller cleanups belong with this. The date formatter assigns its result to a local only to return it, so I'll return it directly. In the key handler for the search view, searchChanViewIndex is computed just to be logged through String.valueOf. Logging (index + 1) inline gives the same text. menus1 in showSettingsMenu becomes settingsMenus.

I considered pulling the repeated password-dialog setup into one helper that takes a Runnable. That is the obvious next step, but it changes structure, not only names. Keeping this pass to renames makes it easy to check that behaviour is the same, and the consistent naming will make that extraction simpler later.

Nothing here should change at runtime: no conditions, no -1 sentinels, no constants like 201 or 202, no log calls beyond the inlined index. To verify, I'd want the project to build and a test that the SUBMenuView navigation-key check still cancels the hide timer and returns false when the menu position is 4. If the left menu can be exercised in tests, one more test should pin that a locked category still prompts for the password before loading series channels.